When a bag line is edited, the product page does not reliably open at that line's count. The quantity picker is set only once, when the page is first built, so a page that is shown again keeps a stale count, and its increase/decrease buttons may be in the wrong state. Saving an edit also does not carry a changed count into the cart item. Editing a sub of count 2 should open at 2 with "−" enabled. Lowering it to 1 and saving should leave one sub in the bag.

Today the picker's quantity is set from getPresenter().getQuantity() in the view setup, next to hiding mLayoutD, mLayoutB and mLayoutF. That runs once per page instance. A page that was looked at and left, and is then shown again from the bag's Edit, keeps whatever count it last had. The button accessibility state is never refreshed for the new count either. In the edit branch of the add action, addOrEditCartItem gets the picker's quantity, but the cartItem passed along still holds its old quantity. So what ends up stored probably depends on which of the two the presenter reads, and I should check that.

I'll move the quantity setup into onStart, which runs each time the page shows. There I call setQuantity(Math.max(1, ...)) and then updateButtonAccessibility so "−" is on at 2. I'll also set cartItem's quantity from the picker before handing it over. The test should add two six-inch subs, open and leave the cookie page, then edit the sub. It should see [2] at 10.98$, tap "Decrease quantity button", save, and land back in the bag at one sub.